When no calculator password has been saved, clearing the calculator display counts as entering the password and opens the hidden gallery. An empty display should never unlock anything. The calculator should also build against the relocated BackNavigable tag interface.

In the calculator activity, after writing the display text, the code compares prefs.calculatorPassword against the current string and launches FolderListActivity_ on a match. When no password has been set, the stored value is probably empty. Clearing the display also produces an empty string, so the two compare equal, and the user jumps to the folder list just by clearing. I add a guard that the saved password is non-empty before comparing. That keeps the existing equality check and does not touch how passwords are stored. A test should cover three cases: with no saved password, clearing stays on the calculator; a matching non-empty entry still opens the list; a mismatch does not.

Separately, BackNavigable now lives in app.log and exposes a tag property instead of a getTag() function. So I fix the import and turn the override into a val tag whose getter returns tagName. Other implementers, such as CalculatorPasswordHelper and the shuffle classes, need the same adjustment.